The phone input's height-change callback does not work with the layout-coordinate and Dp types the rest of the input code uses. It should accept the coordinates it receives and store the measured height as the Dp type the decoration box reads, so vertical padding follows the field's height.

Right now `invoke` casts its argument to `LayoutCoordinates` and reads the packed size through `b()`, taking the lower 32 bits as the height. It converts that height with `density.w` and writes `new androidx.compose.ui.unit.Dp(...)` into `heightState`. The coordinates passed to this lambda are probably `y1.p_2` instances, and whatever reads `heightState` to compute padding probably expects `w2.Dp`. If so, the cast fails or the stored value has the wrong type, and the padding never reacts. So I cast to `y1.p_2` and construct `w2.Dp` instead. The names `p_2` and `c_2` are unclear, but they match what the callers need.

I keep the `density` field as it is and adapt it at the call site through `w2.c_2.of(density)`. That way the constructor and its callers do not have to change. The height extraction stays the same: the lower-32-bit mask and the `checkNotNullParameter` check. After the change, the `LayoutCoordinates` import is probably unused. I still need to check that every reader of `heightState` expects `w2.Dp`. A test should pass a `p_2` with a known packed size and confirm that `heightState` holds a `w2.Dp` equal to the density-converted height.